Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to the target type: TextView, LinearLayout, RelativeLayout, ImageView, CheckBox, EditText, ListViewCompat, PullToRefreshListView and so on. The build tools now flag these casts as redundant, which clutters lint output and makes real warnings harder to spot. The casts also add noise to initView methods and ViewHolder constructors that are mostly assignments. I want the lookups to read cleanly and the redundant-cast warnings to disappear. No behaviour change is wanted: the same views should be bound to the same fields, and screens should behave exactly as they do now.

Today initView in MemberGroupManageActivity assigns each field from findViewById with a hand-written cast. That covers mListView as ListViewCompat, tvEdit and tvSave as TextView, editBottom and saveBottom as LinearLayout, and the three RelativeLayout rows. The ViewHolder constructor does the same through view.findViewById for its ImageViews, its TextViews and the CheckBox. The deleteHolder line even wraps the cast in an extra pair of parentheses. These casts are left over from when findViewById returned a plain View. With the generic signature, which infers its return type from the assignment target, they add nothing, and the tooling reports them as redundant.

The fix is to drop the cast and let the field's declared type drive inference. I keep the calls themselves, and the order of listener wiring, exactly as they are. I don't move to view binding or another binding library. That would be a much larger change touching layouts and build config, well past clearing a warning. Casts where a value is used without assignment are a separate case. The bare findViewById(...).setOnClickListener calls already have no cast and need nothing.

One subtlety: inference only works when there is an assignment target with a concrete type. Every line I'm touching assigns to a typed field, so it's fine. Runtime behaviour is also unchanged. A mismatched layout type still throws ClassCastException, just at the implicit cast the compiler inserts rather than the explicit one. This relies on the project compiling against an SDK level where findViewById is generic. I'd confirm the compileSdk before committing. The same cleanup applies to the other activities and adapters that use this pattern, such as SelectMemberActivity, AddMemberActivity, ConditionGoodsSearchActivity and CashCouponActivity. That includes the dialog's etGroupName, and the PullToRefreshListView and ListView fields. I'd sweep them together so the warning category goes away as a whole, rather than file by file.

There's no new logic to test here. The useful check is that the project compiles without the redundant-cast warnings. Then the existing screens should still inflate and bind: the list responds to refresh and load, the edit, save and row clicks fire, and list items show their images, names and checkboxes. A simple launch test of each touched activity would catch any field whose declared type no longer matches its layout view.